On the home bill list, bills paid by member card ("MemberCard") appear with no payment-type label and no icon, unlike WeChat, Alipay or UnionPay bills. They should read "会员卡" with the member-card icon, so merchants can tell at a glance how a customer paid.

BillGroupRecyclerAdapter fills tv_pay_type and iv_pay_icon through a switch on the bill's pay type. Each known type, such as the UnionPay case that sets "云闪付" and z_ysf, gets its own case. "MemberCard" has no case, so nothing sets the label or image for that row. It probably keeps whatever the layout defaults to or, worse, whatever a recycled view held before. The fix is to add one more case to the same switch that sets "会员卡" and R.mipmap.hui_icon2. I'll follow the existing pattern rather than rework the switch into a lookup table, since this is one missing entry. Rows with any other unrecognised type still fall through untouched, and I'm not addressing that here.

In HomeTest, after the bill list loads, the first row of recycler_group is the member-card bill in the fixture data. The test should assert that its tv_pay_type reads "会员卡" and that its iv_pay_icon drawable was created from hui_icon2, checked through the Robolectric shadow.